The preview editor dialog is hard to read and maintain. Its gesture handlers and offset helpers have names that say nothing about their job. The selected text object is looked up twice, each time with its own `!!` on `activeIdx`. Locals like `editX2` and `editY2` are easy to confuse with the real `editX` and `editY` state. Some comments are wrong: one calls `editSize` a divisor, and others name offset helpers that do not match the code. I want the code renamed and cleaned up so it says what it does, with no change in behaviour.

Today the gesture layer of the preview stacks three pointer-input handlers. One handles pinch zoom and is called `PointerInputModifier1`. The other two take taps and drags and are called `PointerInputBlock5` and `PointerInputBlock6`. The emoji row above the inline text field is placed by `ToolbarOffsetLambda`, yet the comment beside it already calls it `EmojiRowOffset`. The field's own screen position is held in `editX2` and `editY2`, which read like variants of the `editX` and `editY` state, although they are screen pixels derived from it. I will rename the handlers to `PreviewPinchZoomInput`, `PreviewTapsInput` and `PreviewDragsInput`. The offset class becomes `EmojiRowOffset`, and the locals become `fieldX` and `fieldY`. The handler classes and the offset class live in other files, so their declarations change along with the call sites here. While I am at it, the same tidy-up covers the colour sliders and the stitch-screen locals in sibling files.

The real duplication is the lookup of the selected text object. The non-input block computes `selIdx2` and `selBaseObj` from `textsOf.getOrNull(activeIdx.value!!)`. The input block then repeats this as `selIdx3` and `selBase3`. Both rely on the enclosing `activeIdx.value != null` check to justify the `!!`. I want one `selBaseObj` that both blocks read, declared once before the non-input block. Hoisted there, it sits outside either null check, so it cannot use `!!`. It has to map a null index to a null object, probably with a `let` on `activeIdx.value`. I will check that it still reads `textsOf` and not `curTextsOf`, so that both blocks see the same list as before. Also, `activeIdx.value` is now read once for the whole composable section instead of once per block. Both reads happen in the same composition, so that should not change anything.

The `!!` inside the bubble branch stays, now on `selBaseObj`. It holds because `hasBubble` is only true when `selBaseObj` is non-null. The null-or-blank fallback in the non-bubble branch keeps building a `TextObj` from `editX` and `editY` for new text, so typing into a brand-new entry behaves exactly as before. An index past the end of the list still yields null through `getOrNull`. The overlay, size buttons and handles are still skipped for blank text.

The comment on `txtSizePx` is wrong and I will fix it. It claims `editSize` is a divisor and gives an example of 25 px. The code, however, computes bitmap width times `editSize` over 100 times scale. So 1000 × 20 / 100 × 0.5 is 100 px, and that is what the new comment should say. It should also stop mentioning a clamp to 1, since no such clamp exists in this expression. The button-offset comment names `SizeButtonsOffset`. I will point it at `OverlayOffsetProvider`, which I still need to confirm is the helper the buttons actually use.

I considered pulling the field-placement math into its own function. I rejected that for now, because it reads a lot of state, including density, container size, scale and offset. The goal here is clarity without moving logic, and renames plus deduplication are low-risk.

Nothing should change behaviour, so tests should pin down what already holds. `EmojiRowOffset` should return `leftX` rounded, with the y value 40dp above `topY`, subtracted in floats and rounded once. The font size for a given bitmap width, `editSize` and scale should match the percentage formula. With a bubble, the field should sit 6dp inside the bubble's top-left corner and be at least 60 px wide. Without one, it should be 80% of the container, at least 180 px wide, and no closer than 8 px to the left edge.